The pixel-counting helper that checks a colour (within a tolerance) in a rectangle of a bitmap is copied word for word into PosterMakerTest and PostEditorsTest. Both copies have to be kept in step by hand, and any further test that checks a saved image would need a third copy. We want one shared helper, in the existing test utility class, that every instrumentation test checking saved images can use. Each test should keep asserting the same regions, colours and thresholds, with no change in what the tests accept or reject.

Today PosterMakerTest has a package-private static count(Bitmap, int, int, int, int, int). It walks the rectangle from top to bottom and left to right, with the right and bottom edges excluded. It counts a pixel when its red, green and blue channels each differ from the target by less than 40. The poster test uses it for the background, logo, name and frame regions of the saved 540-wide poster, and again for the corner colour of the posterBitmap. PostEditorsTest has a copy that matches in every way, used in assertProfileOnFrame and the per-editor background and photo checks. The duplication is the whole problem. Nothing in the logic is wrong.

AppRun is already the shared static helper class these tests call for launch, waitFor and screenshot. So I'll move the method there as a public static, with the same signature, body, tolerance and doc comment. Then I'll delete both local copies and change each call site to AppRun.count. I thought about having one test class call the other's static method, since both are package-private statics and probably in the same package. But that ties two unrelated test classes together. A neutral utility that both already depend on is the cleaner home. AppRun will need Bitmap and Color imports if it lacks them. That needs a check, as does whether PosterMakerTest and PostEditorsTest still use Color after the move. They do, for Color.rgb and Color.WHITE, so those imports stay.

The edge cases carry over unchanged because the body is identical. The bounds are half-open, and getPixel will throw if a rectangle runs past the bitmap. That is unchanged by the move, though not every test checks the width before counting. In PostEditorsTest the scaled rectangles for s = 2 depend on the same behaviour. I should also search the test sources for any other caller of either local count, since removing them would break compilation there. A third copy in another test class, if one exists, should switch over as well.

No new test is needed. This is a refactor of test code, and the proof is that the existing instrumentation tests compile and still pass with the same thresholds: > 5000, > 2000, > 100, > 3000, > 1500 in the poster test, and the scaled ones in the editors test. If an assertion that passed before now fails, the move changed behaviour and should be looked at again.